DTXSeekBar offers many alias names for the same few operations, and each screen picks its own. The hi-hat settings screen calls setValue, updateValue and setCenterMode. Other screens use refresh, setActive or setLabelVisible. Some of these names are misleading: setCenterMode and setLabelVisible only toggle the range flag. Anyone reading a fragment has to look up what each alias really does.

The seek bar should have one name per operation, and every screen, hi-hat settings included, should use those names. The sliders must behave exactly as they do now.

In the hi-hat settings fragment there are four DTXSeekBar instances: clutch position, splash sensitivity, foot close position and foot close velocity. Each one is set up with setCenterMode(false) followed by setRange. Its progress listener calls updateValue() before reading getValue(). Several places push a value back into the bar with setValue(): the broadcast receiver cases for device-side changes, the ignoreChanges branch, the jump guard while tracking, and the minus and plus button handlers.

Inside DTXSeekBar, every one of these is a one-line delegate. setValue calls setProgressInternal, updateValue calls clampToRange, and setCenterMode calls setRangeEnabled. There are many more delegates of the same kind: refresh, refreshLevel, refreshValue, setBipolar, setActive, setOption, setDecimal, setInitialState, setLabelVisible, setValueVisible, getLevel, configure, initialize and setup. None of them adds any behaviour.

The problem is readability, not a runtime fault. setCenterMode(false) suggests a centre-detent mode, when it only clears the rangeEnabled flag. Other screens have the same issue: setLabelVisible(false) reads as hiding a label, and setActive(true) reads as enabling the control. Because the aliases share the work, it is also unclear which name is the real one.

I could pick some of the friendlier aliases as canonical and drop the rest. But the underlying members already have accurate names: setProgressInternal, clampToRange, setRangeEnabled, setRange and getValue. Renaming those would spread the churn further for no gain. So I point every call site at the underlying members and then delete the whole alias block from DTXSeekBar.

Since each alias was a pure delegation, the replacements map one to one and behaviour should not change. setCenterMode(false) becomes setRangeEnabled(false), updateValue() becomes clampToRange(), and setValue(x) becomes setProgressInternal(x). The four sliders keep their ranges from AppDataLists and their jump thresholds: 5 for clutch, 10 for splash, 3 for foot close position and 10 for velocity. The ignoreChanges and tracking logic, and the MIDI bytes sent from the buttons, also stay as they are. Note that footCloseValue is still sent with 0x20 added, and that stays unchanged.

Deleting the aliases means every other caller has to move too. KitCommonFragment uses setActive, setValue, updateValue and refresh. DynamicGateSettingFragment uses setLabelVisible, setValue and updateValue. There are probably other fragments using getLevel, configure, initialize, setup or the remaining setters, and those still need a look. The compiler will flag any I miss.

For testing, the main check is that the project builds with the aliases gone. After that, it is worth confirming on each hi-hat slider that three things behave as before. First, a device broadcast moves the thumb to the reported value. Second, a drag that starts more than the threshold away from the current value snaps back and locks. Third, the minus and plus buttons step the value by one and send the updated byte.